FastDeliveryInfo and the other DTOs rely on the unclear names `le.i_2` for the serialization annotation and `tc.a_2.d` for equality. This hides what the code does. Each should name the real kotlinx.serialization annotation and the Kotlin null-aware equality helper, with behavior left unchanged.

FastDeliveryInfo wraps a nullable Boolean `available`, where null means the element was absent rather than false. The class is marked with `@le.i_2`, and its `equals` compares `available` through `tc.a_2.d`. Both names are unclear. From how they are used, `le.i_2` is probably kotlinx.serialization's `Serializable`, and `tc.a_2.d` is probably `Intrinsics.areEqual`, a null-aware equality check. I import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, then swap both usages.

I use `Intrinsics.areEqual` instead of writing `available.equals(...)` by hand, because it already treats two nulls as equal and avoids an NPE when `available` is null. That matters here, since null is a meaningful state. The same swap has to happen in the sibling DTOs across the checkout, loyalty, search, wishlist and account packages so they stay consistent. A test should check that equality holds for null/null and true/true, fails for null/false, and that serialization still works.